The game engine class is full of local variables that are declared, and sometimes computed, but never read. Examples are the hit-box counters at the top of `updateSprites`, the step and move variables in the two path-stepping routines, a `spare` flag in the draw code, and a whole switch in the collision loop whose results go nowhere. This clutter hides what the code really does, produces compiler and IDE warnings, and wastes small amounts of work every frame. I want these dead locals gone, with gameplay, rendering and text wrapping behaving exactly as they do today.

The engine's hot paths carry a lot of state that nothing reads. `updateSprites` starts by initializing ten locals, `hitLeft` through `hitTarget`, and none of them is used later. The draw routine sets `spare = -1` and never reads it. The two routines that step a sprite along a path each declare `stepX`, `stepY`, `moveX` and `moveY`, and never use them. The first routine also computes `distX` and `distY` as absolute values of `dx` and `dy` and then ignores them. The text-wrapping routine has `lastBreak` and `charCount`, both written once and never read.

Some dead code does a little real work. The collision loop in `updateSprites` sets an unused `offset` and calls `coord(sprite[10])` while throwing the result away. It then switches on `sprite[12]`, and in each case it assigns a block-scoped `shift` that disappears right away. Two of those cases call `coord` again. In the player attack path, `int[] none = new int[0]` allocates an array on every action press and never uses it. `damageSprite` computes `aboveHalf` inside an `if`, computes `remaining` as `target[17] - damage`, and sets `bonus = 0`, and it reads none of them. The knockback code that follows works on `sprites[index]` directly.

The one thing I have to check before deleting the switch and the stray `coord` calls is that `coord` has no side effects. From how it is used here it looks like a pure coordinate conversion that returns a value. If that holds, dropping the calls changes nothing. I still need to look at its body. If it turns out to touch shared state, I would keep the calls and delete only the unused assignments. Every other expression being dropped is plain arithmetic, a comparison, or an array read with a constant index. In the collision switch, the array reads come after the early `continue` guard, which has already read higher indices such as `sprite[20]` on that path.

There is one spot where a variable is read, but it is effectively a constant. In the attack path, `ranged` is always `false` when it is passed to `damageSprite`. I will pass the literal `false` instead. That removes one name without changing the call. I will not try to restructure the surrounding logic or merge the two nearly identical path routines. That would be a separate change with real behavioural risk, and this task is only about dead code.

Some edge cases matter. The unused `shift` variables are scoped to braces inside each case, so removing the whole switch has no effect on names further down. `int primary`, `primaryAxis` and `secondary` in the path routines are still used, so they stay. `dx` and `dy` remain because later code reads them. In the wrap routine, `pos`, `length`, `breakPos` and `pipePos` are all live and must stay. No other file references these locals, so nothing outside this class needs to change.

Verification should show that nothing observable moves. The class should compile cleanly, with the unused-variable warnings for these names gone. A short scripted play session should give identical results before and after. It should cover melee hits, including the damage roll based on `playerData[44]`, knockback when `target[25] > 0`, sprites dying when `sprite[17] <= 0`, path movement, and wrapping long text both with and without a separator character. Matching sprite positions and line-break output under a fixed random seed would confirm the removal is behaviour-neutral.